Several test classes each build their own three-finger "pointer up" touch to bring up the floating helper, and the copies have drifted: StartProgram leaves every pointer at zero coordinates while others spread them out. I want one shared way to do this gesture so the tests stay consistent.

Right now StartProgram's main flow builds three PointerProperties and PointerCoords inline and dispatches an ACTION_POINTER_UP with pointer count 3 to the activity, then calls Start.settle(). StartActivityTest and Screen each have a private threeFingers method that does the same thing, but they place the fingers at x = 100 + 50·i and y = 300. StartProgram never sets x or y, so all three pointers sit at the origin. Start already holds the tap and settle helpers, so I am putting the gesture there as a static method that takes the Activity, dispatches the event and settles. The three copies then become one call each.

In StartProgram this means dropping the SystemClock and MotionEvent imports and the loop. The only change in behaviour is that the pointers now have real, spread-out positions. The helper has probably never depended on where the fingers are, but I still need to confirm that. A test should pin down that after the gesture the helper view can be found on the top view of box 0's GuiTable and can be tapped, and it should check this in every caller.